The analytics logging in SettingsVisibilityUpdater builds its parameter bundle through ResourcesFlusher from androidx.appcompat, an internal helper class that is not meant for app code. The bundle should come from the standard public AndroidX API instead, so the code stops relying on appcompat internals and keeps building cleanly.

Right now logEvent turns its vararg Pair<String, Any?> params into a Bundle by calling ResourcesFlusher.bundleOf(*params), once for the Timber.d message and once for the call to Analytics.firebaseAnalytics.logEvent. ResourcesFlusher is an appcompat class whose name has nothing to do with bundles, which makes it unclear why it would offer bundleOf at all. Depending on it ties this code to appcompat internals that can change or vanish. androidx.core.os.bundleOf from core-ktx takes the same vararg of pairs and returns a Bundle, so I can swap the import and call it directly in both places without changing what gets logged.

Before swapping, I need to check that core-ktx is a dependency of this module, and look for other spots in the project that still call ResourcesFlusher.bundleOf. bundleOf throws on value types it does not support, so any test should confirm that the params passed today, probably strings, numbers and booleans, end up in the Bundle with the same keys and values.